The drow city locate callbacks can be run twice. If the consumer passed in throws, the failure handler catches that exception and calls the consumer a second time, with a failure message or with null. Each locate request should deliver exactly one result to its consumer.

Right now both locate methods chain thenAccept(then) first and exceptionally after it. So exceptionally sees failures from the search, and it also sees any exception thrown inside then. In that second case it calls then again, with a "drow city locate failed" string in the describing variant and with null in the nearest-city variant. The caller gets a second, misleading delivery after its own code failed. The mind flayer fortress version even has a comment admitting this.

The fix is to put exceptionally before thenAccept and have it return the fallback value: the failure string in one method, null in the other. The consumer is then called once, with either the real result or the fallback. A throw inside then no longer comes back around. The warning is still logged only for failed lookups. SettlementLocator and MindFlayerFortressStructure get the same reordering. A test should make the consumer throw and check that it was called only once. It should also make the search fail and check that the consumer receives the fallback value a single time.